The appown group's code needs two day-level operations on plain java.util.Date values, and the date utilities don't offer them today. It needs a check of whether two instants fall on the same calendar day in the device's time zone. It also needs the date one calendar day later at the same time of day. Without these, each caller has to hand-roll its own Calendar arithmetic.

DateUtils currently works in kotlinx.datetime terms. Its today helper, for example, takes LocalDate.Companion and reads the system clock in the current default time zone. Nothing in it accepts java.util.Date. The appown callers hold Date values and probably include Java code, so I'll mark the new functions @JvmStatic so they can be called directly on the class. I'll build both functions on java.util.Calendar.getInstance() rather than converting to kotlinx types, which keeps them tied to the device's default zone and locale calendar, matching what the callers expect.

For the same-day check I compare YEAR and DAY_OF_YEAR. Comparing only the day of year would wrongly match the same day in different years. For the next day I use add(Calendar.DATE, 1) rather than adding 24 hours of milliseconds. That way the time of day is kept across a daylight-saving shift.

Tests should pin down several cases:
- two times on the same day compare equal, and so do the first and last moments of that day;
- the same day in different years does not compare equal;
- nextDay across a month end and a year end lands on the right date;
- nextDay across a DST transition keeps the wall-clock time.